The coroutine task classes in the app, such as the one that shows text in the albumresvw view, are built on a home-grown set of types: SuspendBlock, Resumable, BinaryFunction and UnitResult. These do not match the standard Kotlin coroutine machinery that the rest of the code needs to interoperate with. The tasks should be expressed in terms of the standard Kotlin coroutine, function and unit types, so they fit the real runtime and behave the same as before.

ShowTextTask currently extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable completion. create returns a fresh Resumable bound to that completion, and invoke casts the completion to Resumable before calling invokeSuspend with UnitResult.INSTANCE. The body sets the text on the view, makes it visible (0 is View.VISIBLE), and returns UnitResult.INSTANCE. These custom names map one-to-one onto Kotlin's SuspendLambda, Continuation, Function2 and Unit. The cause is simply that the classes are built on the wrong base types. I want the standard ones, so the tasks can be launched by real coroutine builders.

The same swap is needed in every sibling task: FetchJsonTask, ShowResultTask, FetchUserCountTask, FetchNewVersionTask and probably more. The swap is mechanical. SuspendLambda's constructor needs an arity, so super(completion) becomes super(2, completion), since these are two-argument lambdas (scope plus continuation). The interface is Function2<Object, Object, Object>. Wherever ValueHolder was used, it becomes Ref.ObjectRef, with .value renamed to .element, and the doc comments that mention these need updating too. I'm keeping the shape of create and invoke rather than redesigning, so behaviour stays the same: each call builds a fresh instance, the text is set, and the view is shown. A test should check that invoking the task sets the given text, makes the view visible and returns Unit.INSTANCE.